Inside a struct body, a field that begins with a type literal instead of an identifier or `*`, such as `struct { []int }` or `struct { map[string]int }`, currently falls into "Member expected" error recovery, and its tokens are skipped one by one. That cascade of errors is noisy, and the member is lost, so no precise diagnostic can be attached to it. The parser should keep such an entry as an anonymous field holding the parsed type, so that the annotator can report properly that an embedded field must be a type name.

Right now `parseMembers` accepts a member only when the current token is IDENTIFIER or MUL. The same hard-coded check serves both struct and interface bodies. Anything else goes through `skipAsError("Member expected")`. `parseFieldDeclaration` treats a leading MUL, or an identifier followed by DOT, a semicolon, RBRACE, a string tag or EOF, as an anonymous field. It then demands an identifier for the type and otherwise writes "Type name expected". So a struct member like `[]int` never reaches the field parser, and even `*[]int` gets only an error inside an empty TYPE node.

My plan is to give `parseMembers` the set of tokens that may start a member. Structs pass TYPE_START and interfaces pass IDENTIFIER and MUL, so the interface path behaves as it does today. I prefer this to widening the shared check, because method specs must stay strict. In `parseFieldDeclaration`, any non-identifier start becomes an anonymous field. After an optional `*`, a non-identifier is handed to `parseType()`, which builds a real type node such as a slice or map type. The "Type name expected" error appears only if `parseType()` fails. The identifier path keeps the TYPE marker around `parseTypeReference`. I need to check that TYPE_START includes MUL; if it doesn't, pointer-embedded fields would break. I also need to check that `parseType()` returns false without consuming tokens on failure.

Elsewhere, the annotator needs a rule that flags an ANONYMOUS_FIELD_DEFINITION whose type is not a type name, possibly behind a pointer. Tests should pin down a few things. `struct { []int }` should yield an anonymous field containing a slice type with no parse error. `struct { *map[string]int }` should nest the map under POINTER_TYPE. Named and qualified embedded fields should keep their tree shape. Interfaces should still report "Member expected" for something like `[]int`.